The regulate parameter panel decides horizontal versus vertical item layout by comparing its orientation to a bare 2, with a comment only restating the number. Readers can't tell this means landscape. The check should state its meaning outright, with layout behaviour unchanged.

Right now RegulateParamView builds its LinearLayoutManager as HORIZONTAL when the panel's orientation equals the literal 2, and as VERTICAL otherwise. The comment just says "panel orientation 2", so the intent is unclear. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant keeps the behaviour identical and says what is meant. It needs one extra import, android.content.res.Configuration, and a comment that says "landscape" instead of "2". The same sweep swaps literals elsewhere, such as TIRAMISU, MATCH_PARENT and INFINITE, so this fits that pattern.

I'd rather use the platform constant than add a private one in ParamPanel. It ties the value to its real source, though I still need to check that ParamPanel's orientation really holds Configuration-style values. If it uses its own scheme, the constant would give the wrong meaning. Any value other than landscape, including portrait or undefined, still falls through to VERTICAL. A test should pin down that a landscape panel gets a horizontal layout manager and any other orientation gets a vertical one.